The main menu grid shows only five game tiles, and there is no way to reach an About screen from it. Add a sixth tile that opens the About screen, with its own image. This lets users find app information from the home screen.

MainButtonsAdapter drives the menu grid from two parallel pieces of data. The activityArrayList names the activities, ending with WhatsNextActivity. The imageResources array holds the tile images. getCount returns activityArrayList.length, so the grid shows exactly as many tiles as there are names. The existing comment says only the first five images are ever shown. Adding "AboutActivity" to the names array is therefore enough to grow the grid to six tiles. The simpler route of changing getCount to use the image array would not give the new tile a name to launch.

The image at the matching index has to exist. So imageResources probably needs an about drawable as its sixth entry, and AboutActivity needs declaring with a matching intent action, or the click will not resolve. I'll update the getCount comment to state the index pairing. A test should check that there are six tiles, each with the right drawable, and that each click starts an intent resolving to a declared activity.